The fresh-air CO policy gets two things wrong about its return-air valve. First, once a device is locked open because an area's dew point was too high, it stays locked for as long as the policy instance lives, even after the dew point drops. Second, the two-minute check interval is shared by all devices, so with several fresh-air units only some of them get checked. Each device should be re-evaluated on its own two-minute schedule, and each check should reflect current conditions.

Today `lockMap` is only ever written with true, as its own comment says, so a device that locks once never unlocks. The interval check uses a single `timestamp` field for the whole policy. The first device to pass sets it, and any other device reaching the same check within 120 seconds hits the early `return`. In practice one device can starve the others of return-air checks.

I'll key the timestamps by `device.getDeviceId()` in a map and keep the existing logic. A device with no entry records the current time and goes straight on to the check; otherwise it returns if less than 120 seconds have passed, and refreshes its entry if not. For the lock, I'll set the device's entry in `lockMap` to false just before iterating `areaPath`. The area loop then sets it back to true if any area's dew point exceeds the limit, so the result depends only on the current readings. Resetting inside the timed section keeps a locked state from flipping between checks. The class comment on `lockMap` needs updating too. A test should pin down three things: two devices are each checked within the same interval, a device whose dew point falls back below the limit unlocks on its next check, and a single device still waits two minutes between checks.